When you finish or cancel creating an FTP download test, the app moves to the new-test screen. Sometimes it exits altogether, because the base activity treats leaving a screen like pressing Home and kills the process. Moving between the app's own screens should never close the app.

ZKActivity's documentation says that pressing Home, or otherwise leaving by user action, finishes and kills the whole process. That is presumably driven by onUserLeaveHint. Here, three dialog handlers build a plain Intent to Create_New_Test, call startActivity, and then play the push-left animation. To Android, a plain startActivity launched from a user's tap looks like the user leaving, so the hint fires and the kill logic tears the app down in the middle of navigation. Adding FLAG_ACTIVITY_NO_USER_ACTION to each intent stops the hint from firing for our own transitions.

The base class is gaining an open(Class) helper that does the same job. I could switch to it, but it always calls finish(), and I would have to check whether each site here already finishes in the same way. Adding the flag in place is the smaller, safer edit, and the same one-line edit goes into the sibling screens. A test should show that going to Create_New_Test keeps the process alive, while pressing Home still kills it.